If the guide layer dialog is opened with no guide pages, tapping the action button does nothing. It neither closes nor advances, so the user is stuck on an overlay with no way out. A tap should close the dialog when there is nothing left to show.

Right now the action button's click handler calls `isLastPage()`, which compares `mCurrentPosition` for exact equality with `mGuideDataArray.length - 1`. With an empty array that target is -1. The position probably starts at 0, so the check never holds and the tap never dismisses. The comment in the handler even says the tap never advances in that case, so the dialog just sits there. The same exact match would also fail to dismiss if the position ever ran past the last index.

I'm switching the comparison to `>=`. Every position at or past the final index then counts as the last page, and the empty case dismisses on the first tap. Normal lists behave as before: with three items only position 2 qualifies, and a single item is last at once. I'm changing this in `isLastPage()` rather than adding an empty-array guard in the click handler, so any other caller gets the same result. I'll also update the handler comment. Tests should cover an empty array dismissing on tap, one item dismissing, and three items advancing twice before dismissing.